Several modal dialog helpers create a throwaway hidden JFrame as the owner, or have comments saying they do. In DialogSelectPrecoCusto the comment is wrong and the JFrame import is unused. The helpers should use one consistent owner approach, with accurate comments.

In DialogSelectPrecoCusto, showDialog already builds the dialog with new DialogSelectPrecoCusto(null, true). Its comment still says a new, never-shown JFrame acts as the owner, which is stale. The javax.swing.JFrame import is probably left over from that older pattern and should go if nothing else in the class uses it. Elsewhere, helpers such as ObrigIcmsRecolherDifalPanel.showApuracoes and AlterarSituacaoTitulolPanel.showBaixas really do create a JFrame, pass it in, and dispose of it after setVisible returns. I am switching them all to a null owner so the code and comments agree.

I prefer null to keeping a per-call frame. Swing then supplies its shared hidden frame, and nothing has to be disposed afterwards. For this class the behaviour does not change; only the comment and the import do. The comment should say that a null owner means Swing's shared hidden frame. A check should confirm that showDialog still blocks until the dialog closes and still reports the chosen value. The fixed 500x150 size should still override pack().